When a provider declines a booking, the notification text repeats the provider's first name ("Jane Jane has declined your appointment request.") instead of showing first and last name. The same thing happens in the message sent to company managers. The accept flow has the same defect. Both notifications should name the provider correctly.

DeclineBookingAction builds two strings: the local notification to the client, and message2 for sendNotifsToCompanyManagers when a company is present. Each one reads adapter.providerFName twice, so the surname never appears and the first name is doubled. AcceptBookingAction has the identical copy-paste slip in both of its messages, so I will fix it there in the same pass. The adapter has getProviderFName() and getProviderSName() accessors. I will use those rather than look for some other surname field, so both actions read the names the same way.

The rest of message2 stays as it is. It still force-unwraps adapter.client, and it still falls back to "Anonymous user appointment request." when the client's first name is null or empty. I will probably check what the getters return when the surname is missing, because an empty surname would leave a double space. A test should build a booking with a known first and last name and assert that the decline text reads "First Last has declined your appointment request.", and that the company manager message starts with the same full name.